The emergency recording callback starts its coroutine jobs through unnamed in-project wrappers, CoroutineLauncher and LifecycleScope, instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. Other screens are moving to the library calls too. The callback should launch the same jobs, in the same view model scope and with the same arguments, through the real APIs so the code is readable and consistent across the app.

Right now EmergencyRecordingCallback launches two jobs through CoroutineLauncher.launch with a scope from LifecycleScope.viewModelScope. The first is createChatWithRecording, which runs when the view model is paused after an upload error and passes null context, null start and mask 3. The second is errorRecording, which passes viewModel.scope as the context element and mask 2. These wrappers add nothing. They look like thin aliases for ViewModelKt.getViewModelScope and BuildersKt.launch$default, and the other callbacks in this migration (chat list unsubscribe, contact list, inbox close chat) are switching to those library entry points. I want this file to match them, not keep a private layer.

The library call has one more trailing parameter than the wrapper, a final Object that is null for default-argument calls. I keep the bitmask values exactly as they are. Mask 3 means both context and start are defaulted. Mask 2 keeps the explicit viewModel.scope context and defaults only start. Getting the masks wrong would quietly change which dispatcher or context the error job runs in. Only the imports and these two call sites need to change. The Logger call and the paused check stay as they are. A test should confirm that an upload failure while paused still starts createChatWithRecording, and that the error path still runs errorRecording with the view model's context element.